The SDK's dependency-injection name keys in PrefsKeys are typed as loggers, and the prefs module comes from an unclear module builder. They should be real Koin qualifiers and a real Koin module, so that definitions register under the right names and named lookups resolve.

Today each name key in PrefsKeys (commonPrefsName, defaultAdsDirName, aptPrefsName) is a logging.Logger built from a string. The prefs field is a modules.ModuleBuilder made by dsl.ModuleDsl.module(AppModule.INSTANCE). What those types are is unclear. AppModule is moving to take an org.koin Module and to build BeanDefinition entries that use these keys as the qualifier argument, so the keys have to be Koin qualifiers. I am wrapping the same strings in StringQualifier so that the name values stay identical. Any lookup already passing these keys, such as LazyPrefsFactory's get(PrefsKeys.aptPrefsName), then still matches. For prefs I call ModuleDSLKt.module with false first; I take that flag to be the create-at-start option, which keeps these factory definitions lazy.

AptConfigKeys needs the same treatment in parallel. The case that matters most is the two Lazy bindings: they share Lazy::class and differ only by qualifier, so qualifier equality must work by value. A test should load prefs into Koin and check three things. The aptPrefsName and commonPrefsName lookups of Lazy<SharedPreferences> must reach different factories. File must resolve with defaultAdsDirName. A Lazy lookup with no qualifier must match neither named binding.